The modern movies screen looks right but most of it does nothing. Play, resume and restart don't start the stream, and a saved position is never used. The favourite toggle neither changes its label nor gives feedback. Searching by name opens nothing. The details panel never fades in or out. Option buttons and the search field show no focus colour. The clock doesn't tick, and the audio and subtitle track lists stay empty. The screen should behave like the other movie sections: working playback, favourites, search, panels, focus styling and track lists, so that it can actually be used with a remote.

Nearly every behaviour method in ModernMoviesSection is an empty body. That includes applyPlayingState, bindDetails, expandPanelStep, contractPanelStep, fetchMetadata, startPlayback, resumePlayback, restartPlayback, searchByName, toggleMyCollection and updateTrackInfo. shouldReloadStream always returns false. The fields for the clock, controls-hide, seek and other timers are typed as task classes that are never constructed, so nothing ever runs. overlayView is typed as a settings panel and never bound. focusAction, progressStore and resumeStore are declared but never created. hasWatchProgress looks only at progressPercent, and isFavourite only at inFavourites, even though favourite and resumePosition exist. Finally, playUrl never records the URL it played, so there is nothing for a restart to go back to.

I will retype the timer fields as plain Runnable and build them all in onCreate from one dispatcher, SectionUpdateTask, using an index per job. I prefer this to writing a separate anonymous class per timer because it keeps the screen small and matches how the sibling sections are being reworked. favouritesDb becomes FavMoviesDbHelper, focusAction becomes a FocusHighlighter on the search field, and both stores become RecentDatabase. overlayView becomes a FrameLayout found by its id. Focus colours come from MoviesSectionFocusListener on the five options (indices 0 to 4) and on the search field (index 6). The forward and backward buttons get MoviesSectionClickListener with indices 5 and 6. The clock is posted once at the end of onCreate and then reposts itself.

Playback works through a remembered URL. playUrl stores it in streamUrl. startPlayback shows the player and plays streamUrl. restartPlayback clears resumePosition first. resumePlayback just starts playback, because the seek has to wait until the stream is open. applyPlayingState hides the loading view and switches the button to the pause drawable. Only when mediaPlayer reports a length above zero does it convert resumePosition to a fraction and then clear it. Clearing it stops a second state change from jumping back to the saved position. shouldReloadStream now answers true when both exoPlayer and fallbackPlayer are null.

The panel steps change detailsPanel alpha by 0.25 per call, clamped to the range 0 to 1. The expand step finishes at 1, and the contract step finishes at 0, where it also hides the panel. Each step resets its own expanding or contracting flag if the panel is missing, so a null view can't leave a flag stuck. Every view access in the other new method bodies is null-guarded too, since the layout may lack some of these views. It clears both lists before refilling them from getAudioTracks and getSpuTracks, and it skips either list if that array comes back null.

searchByName opens ModernStalkerExpandMoviesSection with isForSearch set to true and the query. It uses request code 7274, so any result handling has to match that code. toggleMyCollection keeps favourite and inFavourites in step, updates favouriteText from the add and remove strings, and shows a toast. Several string resources need to exist: remove_fav, add_fav, added_to_favourites and removed_from_favourites. Whether the toggle should also write to favouritesDb still needs a look. hasWatchProgress and isFavourite now also consider resumePosition and favourite. The sibling sections get matching field retyping at the same time.

Tests should check several things. First, that four expand or contract steps from the opposite end reach alpha 1 or 0 and clear the flag. Second, that shouldReloadStream is true only with no players. Third, that hasWatchProgress is true with resumePosition alone. Fourth, that restartPlayback zeroes resumePosition. Fifth, that a resume position is applied only once the length is known, and then cleared. Sixth, that the search intent targets the expand section and carries both extras. Last, that toggling twice restores both the flag and the label.